The unmount callback's method parameters have misspelled or misleading names: `errorcode`, `dvices`, `dvice`, `sambaDvice`, `hidststatus`, `arlist`. A couple of others, `jsonStr` and `isAllDevice`, probably don't describe the values they receive. This makes the callback harder to read and review, especially next to the token-clearing logic in the unmount result handler. The parameters should have correctly spelled, camel-cased names that say what each value is. Nothing should change at runtime: the same log messages, and the same state reset when an unmount succeeds.

Today `UnmountCallback` implements every `TaskDealCallback` method. Most of them only write a log line through `BackupLog.logInfo` with the "ShareFolderUtil" tag and the received error code. The one with real behaviour is `onUnMountResult`. When its error code equals 0, it marks `this.device` as disconnected, empties the "share_folder_auto_login_token" preference, and calls `ShareFolderUtil.setToken("")`. Any non-zero code leaves state alone. The parameter names around this are sloppy: `errorcode` in lowercase everywhere, typos like `dvices`, `dvice`, `sambaDvice` and `hidststatus`, and vague ones like `arlist` and `sf`.

The cause is plain naming drift, not a logic fault. I want the names to read as English and match Java camel case: `errorCode`, `device`/`devices`, `file`, `status`, `isAuthorized`. Two names look wrong in meaning, not just spelling. `onDelInfo`'s second argument is called `jsonStr`, and `onMountResult`'s last boolean is called `isAllDevice`. From how these callbacks are probably invoked, they carry a server key and a remember-password flag. So I'll call them `serverKey` and `isRememberPwd`. I still need to check the `TaskDealCallback` declaration and the call sites to confirm that reading before I commit to those names.

I'm renaming only the parameters. I'm not touching the log strings, even though they still say "i =" and "resultCode =". Changing log text could break anyone grepping logs, and that is a separate decision. I'm also not reshaping the interface. In Java an override's parameter names don't have to match the interface's, so this stays confined to this class and no other file needs editing. If the interface itself has the same misspellings, it would be nice to align it later, but that isn't required here.

The main edge case is shadowing. The class has a field `device`, and `onUnMountResult` reaches it as `this.device`. Several methods will now take a parameter named `device`: `onServerFound(SambaDevice, int)`, `onLogOnResult`, `onGetSharesResult` and `onStoreInfo`. Inside those methods, a bare `device` would refer to the argument, not the field. That's harmless now because those bodies only log `errorCode`. Still, anyone extending them later must use `this.device` for the field. In `onUnMountResult` I name the list `devices`, so the field and the parameter stay distinct. The existing `this.` qualifier keeps the success branch unambiguous either way.

Everything that reads the error code must switch to the new name in the same pass. That covers each log call and the `== 0` comparison in `onUnMountResult`. A leftover reference to `errorcode` would fail to compile, so the compiler will catch any I miss. The generic signature `<T> void onUnMountResult(int, ArrayList<T>)` keeps its shape.

Since behaviour must not move, a test should pin down `onUnMountResult`. With 0, the device ends up disconnected, the stored auto-login token is an empty string, and the in-memory token is empty. With a non-zero code, the connected flag, the preference and the token all keep their earlier values. A quick check that the other callbacks still log without throwing is enough for the rest.